The create-chat adapters don't compile against the Apollo-generated operation classes. They refer to type names such as a top-level ChatTarget that the generated CreateChatMutation does not expose. UsernameAdapter should read and write the mutation's nested target type, so the create-chat adapter chain builds again and responses decode into the types callers actually receive.

UsernameAdapter currently implements Adapter<ChatTarget> and imports it from app.graphql as if it were a standalone class. The surrounding create-chat adapters are being moved onto the nested types of CreateChatMutation: Room, UserId, Target, CreateChat and Data. TargetEntryAdapter now declares its target field as CreateChatMutation.Target and passes value.target to UsernameAdapter.obj().toJson. That call only type-checks if UsernameAdapter's type parameter is that same nested Target. So the only fix here is to import CreateChatMutation.Target and use it in the Adapter signature, the fromJson return type, the constructor call and the toJson parameter. A typealias to ChatTarget, or keeping two parallel types, would just hide the mismatch.

Behaviour stays the same. The adapter reads the "username" key into a nullable String and always builds the object, because a null value and a missing key both give a null username. On output it writes "username" through NullableStringAdapter. I should probably check that the generated Target has a single nullable username field, so that the positional constructor call still fits. A small round-trip test should cover three inputs: an object with a username, one with an explicit null, and an empty object.